Contact rows need to follow the project's new method names. Today a row exposes its type rank and its time value under names that no longer match what the shared list and sorting code expects. The helpers it calls to wipe leftover per-bind state also carry names that no longer line up with the rest of the project. Rows should be sorted by the same key and time as before. Reset, rebind and crosslink handling should clear exactly the same state as now. The aim is that all contact rows build and sort the same way after the wider renaming.

Right now `reset`, `setContact` and the view-binding path each call `clearTemporaryState` and `clearStatus` before they touch any fields. In `reset` and `setContact` these calls come before the contact and view mode are assigned. In the binding path they run even when the view is not a `LinearLayoutEx`. The binding path also calls `clearStatus` in two more places. One is when `crossLinkProfile` is null. The other is the branch that also calls `crossLinkProfile.clearTiles()`. `getTypeRank` returns a rank from the contact's type, and a missing contact or an unknown type comes last. `getLastSeenTime2` returns 0 in this base class. Other code in the project is moving to new names for these: `getSortKey` and `getSortTime` for the two values, and `getUpdateTime` and `isAdmin` for the two clearing helpers. The getter-like names on the clearing helpers are unclear to me, so I need to check their definitions before relying on them. Every call site here has to use those names, or the class stops compiling.

I will rename in place rather than keep the old names as forwarding aliases. Aliases would leave two names for one behaviour, and they would hide stale overrides. Behaviour must not change. The order of the calls stays the same, including clearing before the `instanceof` check and the null-crosslink branch.

The real risk is subclasses. Any subclass that overrides `getLastSeenTime2` or `getTypeRank` has to be renamed at the same time. Otherwise its override silently stops applying, and sorting falls back to 0 or the base rank. I will check every subclass and add `@Override` where it is missing so the compiler catches this. Tests should check three things. Rows with a null or unknown-type contact still sort last. A subclass's sort time is still used. Resetting or rebinding a pooled row, including with a null crosslink profile, leaves no earlier status behind.